Two DI factories (ScheduleDataProviderFactory and the notification repository's singleton block) build their fresh IO coroutine scope through project-specific helpers. We want them to use the standard kotlinx.coroutines scope construction, so scope creation is predictable and no longer depends on those wrappers.

Today ScheduleDataProviderFactory resolves the remote state repository, local storage, AutomationTracker and SettingsRepository from the container. It then calls ResolverUtils.createScope(Dispatchers.getIO()) and passes that scope to MyScheduleFavoritesManager. SingletonBlock does the same for ConcreteNotificationRepository through Extensions.createScope. In both places the comments say the scope is new on each call, and the SingletonBlock comment adds that it is not resolved from the container. I need to keep that.

One option the code suggests is resolving a shared scope, as SingletonBlock already does with "singleThreadScope". That would make these objects share a lifetime, which the comments rule out. So I call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and add the import to both files. The library factory adds a Job when the context has none. Whether the old helpers did the same, or added anything extra such as an exception handler, still needs a look before I rely on identical behaviour. I also update the SingletonBlock comment so it names the new source. Other callers of the helpers probably exist and need checking. A test should pin down that each invocation yields a distinct scope on the IO dispatcher, and that cancelling one scope leaves another untouched.